The click listeners in the watch-face settings screens keep their backing resources in a field named `Object`. That name shadows `java.lang.Object` inside each listener, and it reads like a type rather than a variable. This makes the listeners harder to read and easy to misuse. The field should get a clear, lowercase name that says what it holds, consistently across the bundle and combo-style listeners. Behaviour must stay exactly the same.

In Bundle_Main_Tab_Listener, the constructor stores the Bundle_MainTab_Resources it receives in a field called `Object`. The click handling then reaches views through it: it sets the background of `maintab_bundle_selected_app_image`, builds the three overlay LinearLayouts, and passes `Object` into a fresh Bundle_Main_Tab_Listener for every overlay that isn't the selected one. Naming a field `Object` hides `java.lang.Object` for unqualified uses inside the class where a variable name could also be meant. It also makes `Object.maintab_...` look like a static access, which is confusing to read. The same pattern appears in ComboStyleTimeFormat_Listners, ComboStyleWeather_Preferences_ClickListners and ComboStyleWeatherMinMaxPreferences_Listners, so I'm renaming the field to `resources` in all of them. A consistent name is better than picking a different one per class. Some of those files also write `Object. centigrade_txt` with a stray space after the dot, and I'll tidy that while I'm there.

This is a pure rename. The constructor parameter `_object`, the `APP_ICONS` lookups, the overlay width and height logic, and the call to `Bundle_Setting_Resources.UpdateBundleSettingResources(watch)` all stay as they are. The field is package-private, so other classes in the package might read `listener.Object`. I still need to grep for those before compiling. There is no behaviour to pin down beyond the existing one. A quick check that tapping an overlay still changes the selected image and re-arms the other two overlays would be enough, and a clean build confirms nothing else referenced the old name.